SummaryActivity still counts its summary pages through the old DateSpanUtils helpers. The week/month/year span helpers now exist as Kotlin date extensions in the utils package, and the sleep summary already uses them. The activity should count pages from the first record date to today through those same helpers, so both screens agree.

SummaryActivity works out how many pages to show by switching on timeType. Case 0 counts weeks, case 1 months and case 2 years from `first` to `new Date()`, each through a DateSpanUtils static. Case 3 is always a single page. SleepViewModel is moving to the Kotlin extensions toWeeks, toMonths and toYears in the same utils package. This activity should move with it, so both screens count pages by one definition. Since those helpers are top-level extensions in a DateSpanUtils.kt file, Java sees them as statics on DateSpanUtilsKt, with the receiver as the first argument. So I switch the import to DateSpanUtilsKt and call DateSpanUtilsKt.toWeeks(first, new Date()) and the same for months and years. I keep the argument order, with the start date first, and leave case 3 and the default alone.

If the Kotlin file carries a @JvmName, the facade class name would differ. I still need to check what the extensions are compiled to. I should also confirm that any other Java callers of the old class get updated. A test should fix the page counts for known spans, for example a `first` that falls in the current week, month or year. That pins down that the new helpers return the same counts the old ones did at the edges.